Updating a channel's name can lose the channel. When a channel already has a name, the old row is removed first and committed separately, so if the insert of the new name then fails, the channel ends up with no row at all. The replace should be all-or-nothing: either the new name is stored or the old one stays. Both the single-channel update and the bulk save also open a compiled statement for every row without releasing it, so repeated saves accumulate unreleased database resources.

Today the update path looks up the current name (un_name). It returns false if that name equals channelName. Otherwise, if un_name is not empty, it calls delete(channelId) before beginTransaction, so the old comment is right that the delete commits on its own. Any exception in the later insert is caught and printed, and the row is simply gone. The fix is to move that delete inside the try, after beginTransaction, so that setTransactionSuccessful covers both steps and a failed insert undoes the delete. I prefer this to reordering (insert first, then delete), because the insert would probably collide with the existing row if channelId is a key. It also beats trying to re-insert the old name in the catch, which can fail the same way. I still need to check whether delete() opens its own transaction. If it does, Android treats it as nested, so the outer rollback should still discard it, but I want to confirm that delete doesn't end or swallow the outer transaction.

Separately, both compileStatement call sites never close the SQLiteStatement. In the bulk save this happens once per map entry. I'll wrap the bind and executeInsert calls in try/finally and close the statement there, which also covers the case where the bind or insert throws. Compiling once outside the loop would be an optimisation, but that is a separate change.

Tests should cover three things. First, when the insert fails for a channel that already has a name, the old row is still present afterwards. Second, a normal rename leaves exactly one row with the new name. Third, when un_name is empty, the call just inserts.